The SAS group-by generator looks up a data item's analysis function by calling the static generation utility directly. This bypasses the expression object that the column generators now consult. Group-by generation should take this decision from the expression, so that all components resolve analysis functions in one consistent, overridable place.

Right now RelationalSASGroupBy.returnAnalysisFunction calls GenerationUtil.getAnalysisFunction(dataItem) directly, which is the only reason it imports GenerationUtil. The column generators, SQLColumnAbstract and SQLSASFromColumn, are being moved to go through the expression. They cast the result of generateExpression() to SQLExpressionAbstract and ask it for, or to apply, the analysis function. The expression class gains a returnAnalysisFunction that still delegates to GenerationUtil. Leaving group-by on the static call would make it the one place that can drift if an expression subclass overrides that lookup.

I'll do the same cast here and return expressionAbstract.returnAnalysisFunction(dataItem), then drop the now-unused import. The cast assumes generateExpression() always yields an SQLExpressionAbstract, as the other components assume. That is worth confirming for the group-by path. For now behaviour should be identical because the expression method just forwards to the utility. A test should check that group-by SQL for items with and without an analysis function is unchanged.